The personal data edit screen reads the form state through a public `formState` field typed as `OrderFormState`. The view model now exposes that state through a `getFormState()` accessor, and its type is the profile navigation arguments. The screen's content lambda has to read the state the way the view model now provides it, with the right type, so the screen builds and renders again.

Right now `PersonalDataContentLambda` takes the UI state, the form state and the photo state from the fragment's view model when it recomposes. The UI state and the photo state already come through getters. The form state comes from a field, `formState`, typed as `app.order.OrderFormState`. On the view model, that state is now reached through `getFormState()` and typed as `app.documents.upload.ProfileNavigationArgs`. The lambda has to follow: change the import and the declared type of the local, and call the getter instead of reading the field.

Related code is moving the same way. `PersonalDataActions` and `PersonalDataResultHandler` switch `selectedDocumentType` to a getter and a setter. I keep the local's name, `formState`, so the rest of the body that passes it on stays the same. The screen it is passed to should take it as an untyped `Object`, but I still need to check that. The skip-recomposition check is unchanged.

A test should confirm that the screen receives the same instance the view model's `getFormState()` returns, and that recomposition is still skipped when nothing has changed.